Instrumented tests that look for a menu entry by its label fail when that entry sits in a row of the menu grid that is off screen, because it is never laid out. The lookup should find any menu entry regardless of scroll position, so these tests pass consistently.

Right now `naTela` waits on `comTexto` over the window's decor view and asserts that the result is non-null. That works for anything in the hierarchy, but the menu grid (`layout_pager_menu_grid_view`) only creates views for the rows that fit on screen. An entry further down has no view, so every poll returns null and the assertion fails. Rather than adding a separate scrolling helper for each test, I'll make the polling lambda take care of it. When the search misses and the grid exists with an adapter, I'll go through the adapter's items. For each item that is a `Menu` whose `getNome()` string resource matches the requested text, I'll call `setSelection` on it so that a later poll can find the laid-out view.

`esperar` keeps polling, so the scroll only needs to happen on one attempt. On screens without the grid, `findViewById` returns null and behaviour is unchanged. Items that are not `Menu` instances are skipped. A test should open the menu screen and call `naTela` with the label of an entry below the fold. The assertion should then get a non-null view.